The cloud client library currently decides the shape of our app-side data. For LoginEx, GetSystemStatus and GetHADevices it builds its own response objects, and the module code just casts to them. So every field we want to read from the panel status, the login answer or the home-automation list needs a change inside the client library. We want the client to stay a plain transport that hands back the panel's JSON answer for these calls. The module should own the status, user-details and HA models it exposes. What the app sees should not change: panel online state, perimeter arm, partitions, cameras, event log and panel id.

Right now `WURequestClient.parse` switches on the method name. For LoginEx it builds a `LoginExResponse` with `PanelId` and a `TCPUserDetails` that carries only `ZWaveHAPresent`. For GetSystemStatus it calls `parseStatus`, which fills a `TCPSystemStatus` with partitions, cameras and their key/value parameters, and the event log. For GetHADevices it builds a `HADevicesResponse`. Apart from IsPublicCloud and LogoutEx, anything else falls through to the default and returns the raw `JSONObject`. `RGSystem` casts to `LoginExResponse` and `TCPSystemStatus` and stores the status in a volatile field that most getters read as a local snapshot.

The trouble is that the data model lives in the wrong layer. The client library knows which fields the app cares about. A new status field means editing the transport and then the module. I want parse to keep only the special cases that really are transport answers, IsPublicCloud and LogoutEx. Every other call should hand back the JSON object. The module will then own a status class built from that JSON, with its own partition type, and a user-details type with a JSON factory.

One option is to parse inline at each call site. `RGSystem` receives a GetSystemStatus answer in two places, the LoginEx chain and the refresh call, so inline parsing would duplicate the whole partition, camera and event-log walk. A static `fromJson` on the status class keeps one parser. Package-private visibility is enough because `RGSystem` sits in the same module package. Cameras and log records can keep using `TCPCamera`, `TCPLogRecord` and `TCPKeyValue` for now, so `getCameras` and `getEventLog` keep their types. Only `getPartitions` changes its element type.

The defaults have to carry over exactly. `Online` defaulted to true when absent, and `isPanelOnline` also treats a null status as online, so the new parser must keep `optBoolean("Online", true)`. Missing arrays must become empty lists, not nulls. For the panel id, `optString` returns an empty string when the key is absent, so I need to check `has("PanelId")` and use null otherwise. The `panelId == null` branch in the login flow depends on that, and `MultiPanelManager` reads the id the same way. The old login path substituted a fresh `TCPUserDetails` when `UserDetails` was missing. `optJSONObject` returns null in that case, so the user-details factory has to accept null and return a default object. I still need to confirm that in its implementation.

Other code has to follow. `MultiPanelManager` needs to read the panel id from the JSON. `HAManager` needs to parse devices and groups itself into its own types, since the client no longer returns `HADevicesResponse`. The now-unused response classes in the client library can go. Any screen that iterates `getPartitions()` with `TCPPartition`, or uses the HA device and group lists, probably needs its types updated, and I'll search for those uses. `RGUser.setUserDetails` has to take the new details type.

Tests should pin down the status parser on a minimal object. With no `Online` key, `Online` must be true. With no arrays, the lists must be empty and non-null. Partition ids and names must map across. Camera parameters must come out as key/value pairs, or stay null when `CameraParameters` is absent. The login handling needs three cases: a missing `PanelId` gives null, an empty-string `PanelId` stays empty, and a missing `UserDetails` still gives a usable details object with `ZWaveHAPresent` false.